After the screen turns on the comment screen, the comments and their context menu stop working properly. The comment list should show again after the activity is recreated, and actions such as deleting a comment from its menu should still work.

Right now `getItem` hands out entries from the adapter's own `fragments` list. After a restore, `FragmentPagerAdapter` probably finds the fragments the system recreated by their tags and never calls `getItem`. So the list keeps the fresh instances, which are never attached. Anything that goes through the adapter, probably the comment click and menu handling, then talks to a fragment with no view. That is why the menu fails after a turn.

I override `instantiateItem`, take what `super` returns, store it in the list at that position, and return it. This keeps `getItem` unchanged and does not need a separate lookup by fragment tag. For the system to recreate `CommentListFragment` at all, it needs an empty constructor, and its type and item id must travel in the arguments. The test should recreate the activity, wait for the comment to appear, and then delete it through the menu.